The reset-password presenter still reads and caches its API service through the old `apiService2` field on the shared API manager. That field has been renamed to `userApi`, so the presenter no longer matches the manager and should use the new name while behaving exactly as before.

Right now the constructor gets the application context. If `apiManager.apiService2` is null, it builds an `ApiService2` from `ApiClient.getInstance(..., 5).retrofit`, then copies the cached instance into `this.apiService` and sets up `UserStore`. The manager now exposes this cached service as `userApi`, so the presenter has to read and write that field instead. Otherwise it won't compile against the manager, or it will cache into a field nobody else shares. I'm keeping the lazy null check and the client id 5 as they are. I'm also leaving the odd `.a(ApiService2.class)` call alone, since I'm only aligning the name here and not changing how the service is built.

Other presenters probably touch the same manager field. I still need to check whether any of them use the old name and have to move to `userApi`. A test should show that the first presenter creates the service, and that a second one reuses the same cached instance through `userApi`.